The gray transformation desaturates the wrong part of the image. Setting grayFraction to a value should gray that fraction of the height from the top, but currently the top (1 − grayFraction) goes gray instead. Also, images transformed with different fractions share one disk cache entry, so a cached result for one fraction can be shown for another. Both should be fixed.

Right now the gray rectangle spans from the top down to height * (1 - grayFraction), and the colored band covers the remainder. So a grayFraction of 0 makes the whole image gray and 1 leaves it fully colored, which is the inverse of what the name says. The guard that skips the second draw when the colored band is empty checks grayFraction != 0, which matches the inverted math. I'll make the gray rect end at height * grayFraction, start the colored rect at that same y, and move the guard to grayFraction != 1, since that is now the case where the colored band has zero height. Both rects must use the same boundary so no row is drawn twice or missed; the int cast truncates the same way for both.

The other problem is updateDiskCacheKey hashing only ID, so transformations with different fractions collide in Glide's disk cache. I'll mix grayFraction into the digest by appending it to ID. equals and hashCode probably need to consider grayFraction too for the memory cache; that still needs a look. Tests should check that fraction 0 leaves the bitmap colored, 1 grays it fully, 0.5 grays only the upper half, and that two fractions produce different cache keys.